The like test in MenuJobsTest is flaky and carries debug leftovers. After the tap on the like icon, it waits for and asserts a "6 likes" title. After the second tap, it does the same for "5 likes". The count text only refreshes once the icon's animation finishes, which may never happen reliably in the test host. There is also a leftover System.out debug dump of the like view's internals. The test should still check that like and dislike are posted to the server and that the icon's on/off state follows each tap. It should do this without waiting on the animation-driven count.

The test opens the page and checks that the like cell shows "5 likes". It then clicks the like cell and settles until a post to /api/pr/like exists and the texts contain "6 likes". After that it asserts one post and the stored state "1" for like/7. It then prints a DBG line about the LottieLikeView: animation set, switch on, the off icon's composition, animating flag, visibility, progress, shown and attached. Last, it asserts "6 likes" again. The dislike half mirrors this with "5 likes". The debug line suggests someone was investigating why the count never changed. The count update is tied to the end of the icon's animation, and in this environment that end probably does not arrive within the 8000 ms settle.

I don't want to force animations to complete or poke Lottie internals from the test, because that couples the test to animation plumbing. The behaviour that matters is the network call and the switch state. The switch flips on each tap regardless of the animation, so I drop the count from both settle conditions and wait only for the posted request. In place of the count assertions I assert isSwitchOn() on the cast LottieLikeView: true after the first tap, false after the second. I delete the DBG print entirely.

Supporting edits: I import LottieLikeView so the fully qualified cast goes away, and I add the static assertFalse import. I keep the initial "5 likes" check, which comes from the server's value before any tap, so it doesn't depend on the animation. I give it the texts as its failure message, matching the earlier assertions. I also add a short comment saying the server count fills the title and the icon switches per tap, with the count following at the animation's end. That way a reader knows why the test doesn't check "6 likes".

The test should pin down four things. There is exactly one like post and one dislike post. The like/7 state goes to "1" and then back to "0". The switch state toggles on and then off. One edge is timing: the settle now ends as soon as the post appears, so the switch state must already be updated by then. That probably holds, because the toggle happens on click before the request goes out, but it's worth confirming when the test runs.